The shared preorder helpers used by the workstation and meeting-room booking screens (the coupon selector, the contract viewer and the common order-form validation) no longer line up with the APIs they call. They reach the spacing helper, the stored phone number, the coupon adapter and the order form's fields in forms that don't match those declarations. Callers also still pass the activity explicitly, even though these helpers already run on a BaseActivity. I want these helpers and their callers to compile against the current APIs with unchanged behaviour, so that booking, coupon selection and invoice entry keep working.

The helpers in this file are already extensions on BaseActivity: setupCouponSelector, viewContract and commonFormValidate(order: OfficeOrderForm). Inside them, though, several calls use forms that don't fit what they target. The coupon list spacing goes through DimensionsKt.a(context, 8). The treaty URL request reads the phone number with Settings.get().userTel().a(). The adapter is built as CommonAdapter<OfficeCoupon> with only one type argument. OfficeOrderForm is filled through setContactName, setTaxName, setTaxType, setRemark and similar. What the single-letter `a` names refer to is unclear. The readable Kotlin spellings are Anko's `dip` extension on Context and a `get()` accessor on the preference wrapper, and I plan to use those.

The order form setters are the main problem. Elsewhere the form is already used with property syntax: orderForm.taxName, orderForm.startTime = ..., orderForm.coupon = it. If OfficeOrderForm is a Kotlin class with `var` properties, Kotlin code cannot call setTaxName. So every write in commonFormValidate should become a property assignment: contactName, contactPhone, taxName, taxNumber, taxType, taxAddr, taxPhone, taxBank, taxAccount, remark. Property syntax also works if the form is a Java bean, so it is the safer choice either way. Assigning null only compiles if those properties are nullable. I still need to check that against the class, because the no-receipt branch clears seven fields at once.

For the adapter, I'll give CommonAdapter both the item type and the holder type, CommonAdapter<OfficeCoupon, PreorderCouponHolder>. The holder class is already passed as PreorderCouponHolder::class.java. I still need to confirm against the library that the second type parameter is the holder type and that the constructor keeps the same (context, class) shape. For spacing, context.dip(8) gives the same 8dp value as before, now as an Int for VerticalSpaceItemDecoration. I'll import org.jetbrains.anko.dip in place of DimensionsKt.

The logic itself must stay exactly as it is, and that is where the edge cases are. When no receipt is wanted, the VAT checkbox is unchecked before it is read. That means the later branch always sets taxType to "1" and clears taxAddr, taxPhone, taxBank and taxAccount, after the first branch has already cleared all seven fields. With a receipt and the VAT toggle checked, taxType becomes "2" and the four extra fields are filled from their inputs. The note is required and copied into remark only when its toggle is on; otherwise remark is null. Dialog setup, cancelability and the JSON/IO error handling in viewContract stay unchanged.

Callers need to follow. WorkStationPreorderActivity and MeetingRoomPreorderActivity pass `this` or this@WorkStationPreorderActivity as an extra first argument to setupCouponSelector, viewContract, commonFormValidate and createDateRangePicker. Those arguments should go, since the helpers take the activity as their receiver. The meeting-room screen also reads ssoUser().a(), which should become ssoUser().get(). The workstation call to officeApi.createWorkStationOrder uses named arguments. If that API is declared in Java, names are not allowed, so it probably needs positional arguments in the existing order. Other screens that call these helpers probably need the same cleanup, and I'll search for them.

A test should pin down what commonFormValidate leaves in an OfficeOrderForm. With no receipt, all tax fields should be null and taxType "1". With a receipt but no VAT, taxType should be "1" and the four VAT fields null. With VAT, taxType should be "2" and the fields should match the inputs. The test should also check that remark follows the note toggle and that contact name and phone are always copied. A lighter check can confirm the coupon list still gets 8dp spacing, and that viewContract sends the stored phone number.